The load shifter misbehaves in two ways. When two candidate instances tie on utility and application name, they have no stable order, so the choice between them is arbitrary. And when a later step of a move fails, the earlier step stays applied to the map and recorded. Ties should order deterministically, and a failed move should be fully backed out.

UtilHelper.compareTo orders candidates by utilityAfterStopping, then by the application's primary name. Two instances of the same application with equal utility compare as 0. In a sorted set that can silently drop one of them, and in a sort it leaves their order undefined. I'll add a last tie-break on getInstName().toString(). Comparing the string form avoids relying on whatever comparison the name type has, and the doc comment needs updating to match. A test should put two same-application instances with equal utility into the ordering and check that both are kept in a stable order.

In the move sequence, change2 is applied and added to pretext before change3 runs. If change3's performChangeOnMap reports didItWork false, the code today carries on with change2 still applied and recorded. I'll call change2.undoChangeOnMap on map.getInside(), remove change2 from pretext, and continue to the next candidate. That keeps the map and pretext in step. I still need to check what happens if undoChangeOnMap itself fails. A test should force change3 to fail and assert that the map and pretext match their state from before change2.